Playing a video from a compilation only shows the first page of related videos. Paging stops working because the request for the next page does not carry the continuation marker in the form the server expects. The whole compilation should load so users can browse every video.

In VideoPlayDataSource, both paging paths build a CompilationVideoByFileIdRequest with driveId, fileId and the last nextMarker, then loop while the server returns another marker. The loop looks right, but the marker goes into the request under the name nextMarker. That is probably not the field the compilation endpoint reads for continuation, so later pages come back as the first page or empty, and the list never fills out. The fix is to pass the value as marker, which means renaming the request field in the request class too, and checking its serialized name.

I am renaming the field rather than mapping it with an annotation. The request is built only through named arguments here, and keeping the name equal to the wire field avoids drift. Both call sites need the change: the initial fetch and the later one that uses current.fileObject. A null or empty marker on the first call should still give the first page. A test should check that the serialized request contains marker with the previous page's value, and that the loop ends when no next marker comes back.